The example factory and several readers (IDX, immobiliare.it, OpenImmo, ImmoXML) pass custom-value type codes as bare integers such as 5, 7 or 8. A reader cannot tell which value type is meant without looking it up, and a wrong number slips in unnoticed. The type of each custom value should be visible at the call site. The values produced and their stored types should stay exactly as they are.

ExampleFactory walks type codes from 0 to 8 inclusive, one value each, and picks the input value through an if/else chain on bare numbers: 0 boolean, 1 date, 2 date/time, 3 decimal, 4 integer, 5 string, 7 time, 8 url. The comments beside each branch are the only thing that says what a number means. The readers store ids, URLs, action names and country codes with a bare 5. That is fine as long as 5 stays the string type, but it says nothing to someone reading the code. I plan to use the named constants on CustomValueImpl (BOOLEAN, DATE, DATETIME, DECIMAL, INTEGER, STRING, TIME, URL), both as the loop bounds and in each branch. I will not add local constants or an enum here, because the readers need the same names and CustomValueImpl is where custom values live.

This only works if each constant has the number it replaces. In particular, BOOLEAN must be 0 and URL must be 8, so the loop still yields example-01 to example-09, as the comment says, and type 6 still falls through with no branch. I still need to check these values in CustomValueImpl. Each reader that switches to STRING also needs to import CustomValueImpl. A test should confirm that the factory still produces nine keys with the same type per key, and that the reader custom values keep the string type.